The live-pull and playback screens refer to their layout views through binding properties that no longer line up with the layouts. In some fragments those names are opaque single letters like b, d and q. The player, blur background and control views should be referenced by consistent, descriptive binding names across the portrait and landscape screens, so the fragments compile against the layouts and stay readable.

In the landscape live-pull fragment, the vod player is bound to binding.videoView, and playback is posted 100 ms later on that same view's queue. The live player renders into binding.videoView too, the blurred avatar goes into binding.ivBackground, and onDestroy calls binding.videoView.onDestroy(). The view IDs are being renamed, and view binding derives property names from the IDs, so every reference has to follow. The player view becomes txPlayCloudView and the blur target becomes ivBlur. I am keeping the same names the portrait fragment and the playback fragments use, so one vocabulary (txPlayCloudView, ivBlur, flPlayView) covers all four screens. The alternative would be to alias the old names locally, but that would keep the two naming schemes alive side by side.

Behaviour must not change. The 100 ms delayed start, the null-channel guard before startPlayWithQuality, and skipping the blur when the bitmap is null all stay as they are. The layout XML for each fragment probably still needs a check to confirm that the IDs really are tx_play_cloud_view and iv_blur. A build is the main test, because stale binding names fail at compile time. A quick manual run should then confirm that video renders in the landscape view and that the blurred background appears.